The save and cancel buttons of the note dialog should act on that dialog. Today their click listener is tied to the color picker dialog. Tapping save or cancel while writing a note's title and content should close or save the note.

Right now NoteSaveClickListener holds a ColorPickerDialog and casts nothing else. In onClick, mode 0 calls cancel() on it, and the other modes go on from there. The note dialog in the NoteWidget package (AddNoteDialog) builds its cancel and save listeners with itself as the dialog and modes 0 and 1. That cannot work while the field and constructor take a ColorPickerDialog. The listener is meant for saving notes, so the color picker type is simply the wrong target.

I'm changing the field, the constructor parameter and the local picker variable to AddNoteDialog. I'm not widening them to a common Dialog type, because the save branch probably needs the dialog's titleInput, notesInput and callback. The rest of the onClick body, including cancel() for mode 0, should compile unchanged against the new type. I still need to check whether anything else constructs this listener with a ColorPickerDialog, since those callers would break. A test should pin down two things: cancel closes the note dialog, and save hands the entered title and content to the callback.